Several screens start other activities through an opaque helper, `org.a.a.a.a_2`. It takes a class object and an array of extra pairs, and its calls are hard to read and maintain. I want these launches to use Anko's readable, type-parameterised activity-start helpers instead. The extra keys and values passed must not change.

In AppliedJobsActivity, showMessage currently calls `a_2.b(this, JobActivity::class.java, arrayOf(...))` with two extras under the literal keys "JobActivity.EXTRA_JOB_ID" and "JobActivity.EXTRA_COMPANY_ID". The helper's name is unclear and the array wrapping is noise. Anko's `startActivity<JobActivity>(vararg pairs)` expresses the same launch directly, so I'm swapping the import for `org.jetbrains.anko.startActivity` and passing the pairs as varargs. The comment says JobActivity reads those exact literal keys, so the strings have to stay byte-for-byte identical.

The same pattern appears across the project. Launches that need a result go to `startActivityForResult<T>` with the request code kept. Places that build an Intent to set an action use `intentFor<T>()`. Fragments call through `activity`/`context`. A test should check that the launched intent targets JobActivity and carries both extras unchanged.